The account list's fixed items (ScreenLambda kinds 0, 1 and 2) call the note label and the sync loading card directly. Other callers in the list reach composables with a changed flag and the composer passed first. These items should be drawn in that same form. The signed-out info should also become an ordinary ScreenLambda kind that shows the same note card, so that all the account list's items work one way.

Right now the ScreenLambda cases that serve the account list call ShowLabel with the account_sync_restart_note string, in the case at line 77 and again in the one at 93. The loading case calls SyncLoading(). All of them sit inside the same shouldExecute/skipToGroupEnd guard. The signed-out info is a separate inline Function3 in AccountItems that renders its own Text. I want every fixed item to go through one entry point that takes a changed int and the composer, and then the note or nothing. So I'm adding a small AccountComposables object next to ShowLabel. Its LibraryListCard forwards the note to ShowLabel, and its AddonOrderSheet forwards to SyncLoading. Those names are unclear, but they are the ones the list's items use, so I keep them. The composer and changed values are unused for now, hence the suppression. I pass 0 for changed and leave the guard in each case as it is.

AccountItems.signedOutInfo becomes ScreenLambda(1), so kind 1 now draws the same note card as kind 0. The separate signed-out info text no longer appears. The settings account test has to follow: signed out, it should find "Account sync restart note" exactly twice and still find the Sign In handler, and it should stop expecting the signed-out info text.